The PK10 number image table holds raw integer IDs, so it is unclear which image each entry points to. These hardcoded values can also silently point at the wrong drawable once the resource table changes. The table should reference the number images by name, so it stays correct and readable.

Right now `pk10ImageForNum` in `LotteryNumImageUtil` is an array of ten literal integers such as 2131427407. They look like generated resource IDs, but nothing ties them to a name. The doc comment only calls them ten int values, so no reader can tell which image backs which index. The order is odd too. The second literal is 2131427409 and the last is 2131427408, which suggests index 9 maps to whatever sorts between "1" and "2", probably the image for 10. Literal IDs like these break whenever aapt reassigns them, for example when a resource is added or renamed.

I'll import `com.mirato.yybtyzx.R` and list `R.mipmap.hmq_1` through `R.mipmap.hmq_10` in order, so index i maps to the number i+1. I'll also fix the comment to say so. The length stays ten. Callers that index 0 to 9 need no change, but I still need to check that every hmq_1 to hmq_10 mipmap exists. A test should confirm that each index resolves to the matching named resource, especially index 9 mapping to hmq_10.